In RegisterActivity, the method that builds the registration request map is called plain getParams. The name does not say which request it is for, so the registration code is harder to read and the method is easy to mix up with other parameter builders. It should be renamed so its purpose is clear.

Right now RegisterActivity has a public getParams() that builds a HashMap with the trimmed mobile number and password from the registration fields. The click handler passes that map to presenter.register once inputIsValid() succeeds. The method does one job, collecting registration parameters, but the name is generic. Other screens or base classes probably use the same name for different payloads, which makes the call site and any search ambiguous. Renaming it to getRegisterParams ties it to the one request it serves. I am only renaming, not changing how the map is built or what keys it carries.

The method is public, so anything outside the activity that calls getParams on it needs to be updated. That still needs a look across the project before I rely on the single in-file call. Behaviour should not change. Tests, or a quick check, should confirm that register still receives the same mobile and password entries after the rename.